The device-screen tests carry their own private helpers for reading the next started activity and for checking that the config wizard opened with a given "ap" extra. The setup wizard tests already have the same logic as private helpers. Two copies of one assertion can drift apart, and a fix to one will not reach the other. The device-screen tests should use the single existing implementation, so that there is one definition of how a test checks that an activity was started with a given "ap" value.

In the device-screen tests there are two private static helpers. `next()` pulls the next started activity from the shadow of `RuntimeEnvironment.getApplication()`. `assertWizard(ap)` walks those intents until it finds one whose component class is `ConfigActivity` and asserts its "ap" int extra (default -1). If none matches, it throws "the wizard was not opened". The wifi-button test and the WPS test call `assertWizard` with 0 and 1. The wifi-settings offer test calls `next()` to check for `Settings.ACTION_WIFI_SETTINGS`. In the setup wizard tests, `assertStarted(Class, int)` runs the same loop over any class, and a private instance `next()` reads from an `app` field.

I could move both helpers into a new shared test utility. But the wizard test's version is already general, since it takes the target class, so the smaller step is to expose it there. `assertStarted` and `next` become public static. `next` has to stop depending on the instance field `app` and read from `RuntimeEnvironment.getApplication()` instead, exactly as the device-screen copy does. I'll add a short doc comment saying the helper checks that the app started the given type, and that -1 means no "ap" extra. The wizard test's own callers should keep working unchanged, because calling a static method from instance code is fine. I still need to check that `app` and the application returned by `RuntimeEnvironment` are the same object in that test's setup, so its behaviour really does stay the same.

In the device-screen tests, the wifi-button and WPS tests call `SetupWizardTest.assertStarted(ConfigActivity.class, 0)` and `(…, 1)`. The offer loop calls `SetupWizardTest.next()`. The local helpers go, along with the now-unused `Intent` import, and I import `SetupWizardTest`. `RuntimeEnvironment` and `shadowOf` are still used elsewhere in this file, so those imports stay. One edge case: the failure message `assertStarted` throws may differ from "the wizard was not opened". That only affects the wording when a test fails, not which tests pass.

Both helpers consume intents from the shadow's started-activity queue, so swapping one for the other leaves the order of consumption the same. No new test is needed. The existing tests still pin down that the wizard opens with ap 0 from the wifi button and ap 1 after WPS. They also still check that confirming the offer starts wifi settings.